When lease-request options are shown in the wheel picker, the entries come up blank or wrong. They should show each item's name. This entity needs to work with the picker library the same way the other selectable entities do, so lease options can be chosen from a picker.

Today AskLeaseItemEntity only implements Serializable. It has a pickerViewText field with a getter that returns it, and nothing ever sets that field in this class, so the getter probably returns null. Worse, the picker library probably only trusts its own IPickerViewData interface for labels, and this class does not implement it. So the picker probably falls back to something like toString, or shows nothing at all. The label the user should see is the item's name.

I'll make the class implement com.contrarywind.interfaces.IPickerViewData and have getPickerViewText return name. Then I'll drop the unused field instead of keeping two sources of truth. PickSelectEntity, CommonPopEntity and DictEntity3 are getting the same treatment, each returning its own display field, so this keeps them consistent. One edge case: if the JSON ever carried a pickerViewText key, it would now be ignored. Callers that read getPickerViewText still need a look. A test should check that the picker label equals name, including when name is null.